Login screens across the app are launched with a bare literal request code, 1, and other launches use 11. Nothing ties these numbers to their meaning or keeps them consistent between launch sites and result handlers. Replace the literals with shared named request codes so login results are matched reliably and future codes don't collide.

In MyCourseOrderDetailActivity, when the user isn't logged in, the click handler starts LoginActivity with startActivityForResult(intent, 1). The comment beside it only says "请求代码为1" (the request code is 1). The same bare 1 for login appears in PointActivity, TeacherOrderListActivity, TeacherScheduleActivity, NeedInfoActivity and MyCourseListActivityAdapter. NeedInfoActivity's onActivityResult also compares requestCode == 1. The adapter uses 11 for the course order detail launch. Scattered literals like these drift apart easily. A handler that checks 1 can silently stop matching if one launch site changes its number.

I'll use the shared RequestCode class in com.jalneren.dfcapp.config and pass RequestCode.RequestCode_LOGIN here, importing it. It has to be the same constant used by the other launch sites and by any onActivityResult in this activity. Otherwise the result branch stops firing. Behavior stays unchanged as long as the constant's value matches what the handlers expect, which still needs a look. A check worth doing is that returning from login still triggers the same refresh path as before.